The PickerView drag-tracking field is called as if it held the touch-down position, but it actually holds the most recent touch Y. The name misleads anyone reading or changing the drag logic. Rename it so it says what it stores, with no change in how the wheel drags.

In onTouchEvent, ACTION_DOWN cancels any settle animation, stores event.getY() in lastDownY and asks the parent not to intercept. On every ACTION_MOVE, moveLen grows by the distance from lastDownY to the current Y, and then lastDownY is overwritten with that Y. So the field holds the previous event's position, and each move adds only an incremental delta. Someone reading "lastDownY" could think moveLen is measured from the original press and "fix" it into a double-counting bug. That confusion is the whole problem here. The arithmetic is already correct.

I am renaming the field to lastY. I am not restructuring the tracking, for example by keeping a true down position and computing an absolute offset, because that would fight with settleAnimator and shiftByOffset, which both adjust moveLen on their own. Any other use of the field in this class needs the same rename; I still need to check for those. No behavior changes. An existing or new test should still confirm that a series of moves adds up to moveLen equal to the total finger travel.